The Hijri sync setting store still depends on odd external helpers for its preferences file name and for logging. Its logging call records nothing useful about the value it reads. It should use the app's standard preferences and logging like the rest of the Hijri module, so reads can be traced.

Right now HijriSyncSettingStore opens its SharedPreferences by name, through PreferenceNameProvider.getName(context) in MODE_PRIVATE. In getSyncSetting it calls LoggerHolder.logger.log() with no arguments, so the log never says what was read. The other Hijri classes are moving to DatabaseHelper, HijriAdjusted and Timber, so this store should line up with them. I'll switch it to PreferenceManager.getDefaultSharedPreferences(context) and log the raw value with Timber.d. Mapping the value to a setting stays as it is, and so does the key taken from R.string.prayer_time_hijri_sync_pref_key.

The risk is where the data lives. If PreferenceNameProvider returns a name other than the default preferences file, a value users have already saved won't be found, and getSyncSetting will return null. I need to check that the name matches, or that a settings screen already writes this key to the default preferences. A test should write a known string under the key in the default preferences and check that getSyncSetting maps it correctly. It should also check that a missing key returns null.